Blurring a widget and then re-blurring or un-blurring it many times leaks native RenderScript memory: each blur view creates a RenderScript context, an intrinsic blur script and bitmap allocations, and none of these is freed when the view is discarded. Apps that toggle blur often slowly grow native memory. The global blur counter on LuaForm can also drift negative, because a removal path decrements it even when no increment happened. Replacing or removing a blur should free its native resources, and the counter should stay balanced.

Today the blur controller makes a new KonyBlurView every time a blur is applied. In the constructor that view creates a RenderScript context and a ScriptIntrinsicBlur, and each blur call creates fresh input and output Allocations. When the controller replaces or removes a blur, it only detaches the view from its parent and sets the reference to null. Nothing calls destroy on the allocations, the script or the context, so the native resources are left to the finalizer, and probably pile up. The blur routine has the same leak inside one view: each call overwrites inputAllocation and outputAllocation without destroying the old ones.

My fix gives the inner view a private releaseRenderScript method. It destroys the allocations if they exist, then the blur script, then the RenderScript context. I call it on every path that drops a blur view: the re-create branch in the method that blurs a target view, removeBlur, removeBlurFromParent, and the branch in applyBlurToLayout that replaces an existing view. In the blur routine I destroy the previous allocations before making new ones. I keep the create-per-call approach instead of reusing allocations between calls. Bitmap sizes can change, so reuse would need size checks, and freeing the old ones is the smaller change. The re-create branch also used the new parent to remove the old view, which breaks if the old view sits under a different parent. I remove it from its own parent, and only when that parent is a ViewGroup.

For the counter, the comment says only applyBlurToLayout increments LuaForm.count. Yet removeBlur decrements on any existing blur view, including one made by the target-view path, and applyBlurToLayout decrements when it replaces any view. I add a blurCounted flag. It is set after the increment, cleared when a new view is made through the other path, and checked before each decrement. In applyBlurToLayout the flag is set to true again right after the replacement, so it ends up correct.

Edge cases: releaseRenderScript is called only just before the reference is cleared or replaced, so a view should not be released twice by the controller. A blur call after release would use a destroyed context, so no code should keep the old view. A test should check that applying blur repeatedly and then removing it leaves LuaForm.count where it started, that removing a target-view blur does not decrement it, and that the old view's script and context are destroyed on replacement.